The vehicle registration screen cannot get a working view model. The app's view model factory has no entry for it, and its constructor asks for payment-form and payment-listener dependencies that have nothing to do with registering a vehicle. The form should load its manufacturer and country lists and a default category when it opens. It should take the category the user picks on the category screen, submit the registration through a vehicle-registration service, and show any failure in the error state. This matters because the register flow is unusable until the screen can be built and fed correctly.

Right now VehicleRegisterViewModel takes three generic Repository objects, a ConfigSessionBundle, a PayloadHolder and a PaymentListener. Its init combines a config source, a vehicle source and a payload stream into one flow. It also launches a second collection off the payment listener. Every collection goes through its own onStart and launchIn setup, all but the payment-listener one with a catch, using ErrorHandlerLambda instances told apart only by an index. On submit it reaches into registerUseCase.logger, casts that object's repository to PaymentFormApi, and chains RegisterStep and RegisterFinalize with flatMapLatest. None of these dependencies fits a registration form. The factory in ViewModelComponentImpl also has no entry for this class, so the screen cannot be created at all.

The cause is that the view model's dependencies were modelled on the payment form, not on what the form needs. The form needs three things. First, a dictionary source for the initial lists, a category by id, and the models of a manufacturer. Second, a use case that turns a RegisterRequest into a result flow. Third, the SavedStateHandle for the nav args. So the constructor should take exactly a RegisterDictionary, a VehicleRegisterUseCase and the SavedStateHandle. The factory entry should build the first from UserApiService and the second from VehicleApi, both on the IO dispatcher, the same way the category view model is wired.

I could keep the hand-built pipeline of MappedFlow, StartedFlow, CatchingFlow and launchIn and only swap the sources. But that keeps four differently indexed error lambdas and submit logic that depends on internals of another feature's use case. Instead I will collect every flow the same way: onEach with a collector, then a single collectIn helper in viewModelScope, with one RegisterErrorHandler. That handler routes a failure into errorState through the existing compare-and-set loop. The submit path becomes registerUseCase.register(request). onStart turns the loader on, and the collector gets request.attachPaymentForm so it can open the success screen. The discard and save actions launch with BuildersKt.launch directly, with the default context and start, so the old launcher helper is no longer needed.

The state class has also moved on. Its lists are now ImmutableList rather than the old list holder. Its fields are errorState, formValid and specialPlateNumberEnabled rather than error, submitEnabled and specialPlate. So the manufacturer-change branch has to build the models list with toImmutableList, and every read has to use the new names. Submit stays gated on formValid. Missing values still produce -1 for the category and empty strings for the other fields, and the country name is still sent as the country code. The plate number and country code null checks stay ahead of the call. The toggle still flips specialPlateNumberEnabled without recomputing whether submit is allowed.

There is a new input to handle: the category screen returns the picked category id. I will add an event for it and load that category from the dictionary through the same collector used for the default category, which is id 1 at init. One edge case is that each pick starts a separate collection, just as each ModelsRequested does. If the dictionary's category flow stays open, earlier collections keep running, so I need to check whether those flows complete. The fragment also has to forward the result as this event, and the event types may need a look to make sure the new one is handled there.

Tests should pin down several things. At construction, initial data fills manufacturers and countries and category 1 is set. A failure from any source ends up as the throwable in errorState. Submit with formValid false makes no register call. Submit with formValid true sends a request carrying the category id, the manufacturer and model names, the country name, the plate number and specialPlateNumberEnabled. A category-selected event replaces the category. The factory resolves the view model by its class name.